The second home carousel item binding no longer builds. Its base binding class now exposes its bound views under new field names, and the helper that supplied the badge background and the selectable background has moved to a different class with a different API. This binding still uses the old names, so the module fails to compile and the home carousel cannot ship. I want the binding updated to match, with the carousel card looking and behaving exactly as it does today: the same texts, visibilities, tags, tints, backgrounds and click handlers.

Right now the constructor clears the tags on the views the base class holds. Three of them get the fixed tag "50" instead of null, and the action button gets the accessibility string read from its own resources. The view in slot 4 is kept locally as mTitleText, and the binding registers itself on the root under R.id.dataBinding. In executeBindings, when either dirty bit in the 0x5 mask is set, the code writes text through b0_2.T, sets visibilities, puts footerTagValue on the footer content as its tag, colours the action button with accentColor, and on API 21 and above tints the three footer icons. When bit 0x4 is set, meaning a full invalidate, it attaches mCallbackOne to the root and mCallbackTwo to the action button. It also sets the slot 4 background from BackgroundDrawables.getBackground(2) and the button background from BackgroundDrawables.INSTANCE.getSelectableBackground().

All of this breaks because the names it depends on have moved. Field names like cardLayout, dateText, footerIcon3 and actionButton no longer exist on HomeCarouselItemBinding2. The drawable helper now lives in app.image.DrawableHelper, which offers createDrawable and a factory that provides getSelectableBackground. The sibling bindings are being renamed the same way, so this is one part of a wider sweep. It is not a local cleanup.

I'll map each old field to its new name by the view it refers to, not by how alike the names look. The trap is titleText. The old titleText field becomes titleSemibold, while the old dateText field becomes titleText. A find-and-replace done in the wrong order would send the date value to the semibold title. So I'll rewrite the constructor and executeBindings together, one view at a time. The other non-obvious pairs: footerIcon3, 2 and 1 become iconFirst, iconSecond and iconThird. carouselRoot becomes actionsLayout, footerContent becomes tagText, and actionButton becomes countTextPrimary. footerItem3, 1 and 2 become footerContainer, countContainer and cardContainer, and those three keep the "50" tag. The new names don't describe what these views show, but I'd rather match the base class than fight it here.

I'll leave the local variables alone: cardLayoutVisibility, footerIcon3Visibility, dateTextValue and the rest. Renaming them as well would make the review much harder, and they don't affect behaviour. That leaves a visible mismatch, for example footerIcon3Visibility driving iconFirst. I'll accept that for now and maybe tidy it up separately. The dirty-flag masks, the API 21 guard, the badge visibility on mTitleText and the accessibility tag logic all stay the same. The tag is now read from countTextPrimary's own resources, so it still comes from the same view it is set on.

Beyond this file, the remaining carousel bindings and anything else that reads these fields from outside the binding, such as adapters or view holders, probably need the same renames. That still needs a look across the project. Any other callers of the old drawable helper also need to move to the new one.

A test should inflate the layout and bind an entity that has every field populated. It should then check that each view ends up with the same text, visibility, tag and tint as before. Most of all it should check that the date text and the semibold title have not swapped, that the three "50"-tagged containers keep that tag, that the footer text view carries footerTag, or "" when the entity has none, and that clicks on the root and the action view still reach callbacks 1 and 2.